The room fragment's menu listener no longer compiles against the reorganized core and base libraries. The navigation classes (Navigator, NaviRequest, NaviTarget) have moved to a new package, and the network-state helper's availability check has been renamed. The listener needs to follow the current library API so the project builds, and the offline toast behaviour for menu items 1 and 2 must stay the same.

RoomFragment$MenuItemClickListener imports Navigator, NaviRequest and NaviTarget from cn.zenrevik.core.navigation. In cases 1 and 2 it guards the action with NetworkStateUtil.isNetworkAvailable(). When offline it shows the "没有联网，暂时不能使用哦" toast and returns early, so the menu stays open. The other call sites being migrated in this sweep import these classes from cn.zenrevik.core.navi and call NetworkStateUtil.isAvailable(), so this file has to match them or it won't build. I'm only going to repoint the imports and rename the call, not add a compatibility shim under the old names, because every other caller is moving to the new names anyway.

The logic stays as it is: the negated check, the toast text, the early return and the jump in case 1 to XCJumperUtils.jumpToZhouXFragment with the singer's owner id. I still need to confirm that isAvailable() has the same meaning as the old method and isn't, for example, a Wi-Fi-only check, since this offline branch depends on it. Any remaining references to the old package or the old method name elsewhere in the project need a search. A test should pin down that with the network down, choosing item 1 or 2 shows the toast and doesn't navigate, and that with the network up, item 1 navigates.